The message dialogs in the base library look up their theme, layout and view ids through the `ResourceIds` holder class instead of the library's own generated `R` class. That is an extra indirection, and anything that goes wrong in it stops the dialogs from finding their views, buttons or theme. The library's dialogs should resolve all their resources through the standard `R` class, like the rest of Android code. Their behaviour must not change: the same theme, layouts, button handling, cancel rules and listener callbacks as today.

Today `MessageXDialog` passes `ResourceIds.Style.Theme_loading_dialog` to the `Dialog` constructor. It inflates `ResourceIds.Layout.dialog_x_message` and finds the yes, no, title, message, close-icon and vertical-line views through `ResourceIds.Id` constants. In `onClick` it compares `v.getId()` against the same `ResourceIds.Id` values. The yes and no buttons call their listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` and then cancel if `autoClose` is set. The close icon always cancels.

The whole dependency on the holder is one import plus these references. The names line up one to one with the generated classes: `Style` becomes `style`, `Layout` becomes `layout`, and `Id` becomes `id`. So I swap the import to `com.seldato.baselibrary.R` and rename each reference. I keep the `if`/`else if` chain in `onClick` rather than turning it into a `switch`. In a library module the `R.id` fields are probably not compile-time constants, so a `switch` on them would likely not compile. The equality chain already works either way.

The same pattern sits in `MessageVDialog` and `MessageSingleButtonDialog`, and they need the identical treatment. Otherwise some dialogs keep depending on the holder and it can never go away. Other users of `ResourceIds` elsewhere in the project still need a look before it can be deleted. I also want the resource names used here to exist in the library's resources under exactly these names. That covers the `Theme_loading_dialog` style, the `dialog_x_message` layout and the `dialog_btn_yes`, `dialog_btn_no`, `title`, `message`, `iv_right_close` and `view_line_v` ids. A missing one would fail at build time, which is the desired outcome compared with a silent mismatch.

Nothing about behaviour should move. The cancel flags are unchanged: cancelable and cancel-on-touch-outside both stay true. A test should construct the dialog and confirm it inflates without a null view. It should check that clicking yes delivers `BUTTON_POSITIVE` to the OK listener and that clicking no delivers `BUTTON_NEGATIVE` to the cancel listener. It should check that each cancels only when `autoClose` is true and that the close icon always cancels. Similar checks for the vertical and single-button dialogs would confirm those still wire their buttons correctly.